The 720×1280 design resolution is written out as bare numbers all over the screens and helpers. PlayScreen2 uses them for its ExtendViewport, the camera recentring on resize, the full-screen black overlay of the quit dialog, and the horizontal centring of its three text lines. MainPage, PlayScreen, Methods and Methods2 do the same. If the design size ever changes, every copy has to be found and edited by hand, and missing one leaves an overlay or label misplaced. The design size should be defined in one place, and every screen and helper should read it from there.

In PlayScreen2, show() builds the game stage on an ExtendViewport of 720 by 1280. resize() updates the viewport and then sets the camera to 720/2 and 1280/2 so the design area stays centred. The quit dialog stretches black_bg.png over 0,0 to 720×1280 and centres each label with (720 - layout.width)/2. These numbers all mean the same design size, but nothing ties them together. MainPage, PlayScreen, Methods and Methods2 repeat the same literals for their viewports, overlays, avatar and pause button positions, and round and win/lose messages.

I plan to read them from two shared values, MyGdxGame.GAME_WIDTH and MyGdxGame.GAME_HEIGHT. The game class already serves as the common holder that screens reach into (MyGdxGame.drawBg), so that is a natural home. I would rather not give each screen its own private constant, because the dependency would still be split across files. I would also rather not read the size back from the viewport's world size, because helpers like Methods only get a Group or a Stage and would need extra plumbing.

Types need care. The camera centre currently uses integer division, 720/2, which is exact at 360 and 640. If the new constants are ints, GAME_WIDTH/2 behaves the same; if they are floats, it is still exact for these values. MainPage wrote 720f in its centring to force float arithmetic. PlayScreen2 subtracts a float layout width from an int, so either type gives a float result. The constants therefore need to keep the values 720 and 1280 and be accessible from every one of these classes, probably as public static finals. I still need to check how MyGdxGame declares them.

The panel coordinates 54.5 and 414.5 and the button positions such as 130,470 are hand-computed from the design size, but I am leaving them as they are. This is a literal-for-constant swap, and turning those into expressions would widen the change. The existing comments that mention 720 and 1280 remain true as long as the values are unchanged. A test should confirm that the stage's world size and the camera centre after resize match the former 720×1280 and 360,640. It should also confirm that the overlay still covers that full area and that a label of known width centres at the same x as before.